In CameraUtils, the method that builds the media file path keeps the base file name in a local called path1. That reads like a second path rather than a name. It sits next to the real directory, path, which makes the code confusing. Give it a clear name with no change in behaviour.

The method formats a timestamp as yyyyMMdd_HHmmss and appends "_" plus number when number is not empty. It stores the result in path1, then joins path.getPath(), File.separator and that string with ".jpg" for MEDIA_TYPE_IMAGE or ".mp4" for type 3. For any other type it returns null. The local holds only the base name without an extension, yet path1 suggests a path, and it sits right beside the actual directory variable path. That makes a reader wonder which one is the directory.

I'm renaming it to fileName everywhere in the method: the declaration, both branches that assign it, and both File constructions. I could also tidy up the redundant "" concatenation or the literal 3, but that widens a pure rename, so I leave them alone. It is a local variable, so nothing outside the method changes. A test should confirm that the returned paths are unchanged for an image, for type 3, and for an empty number, and that any other type still returns null.